In the extension (continue) request list, emptying the list does not empty the screen. When a new search starts, or a refresh is answered with a refusal code such as 101, the old rows stay visible even though the data behind them is gone. The list should show no rows at that point, and show fresh rows as soon as they arrive.

Today both search entry points in ContinueRequestListActivity clear continueRequests and then start getSearchContinueRequestList, but nothing tells continueRequestAdapter that the backing list changed. The ListView keeps reporting the old count until some later notification arrives. That means stale rows stay visible while the progress dialog runs, or indefinitely if the request fails. In the load handler, the list is cleared under some condition and then addAll(items) runs, again with no notification. The refused-refresh case probably empties the list somewhere without a notify call, so it needs a look. An adapter whose data changes without notifyDataSetChanged can also make ListView throw when it next lays out.

The simplest consistent fix is to call continueRequestAdapter.notifyDataSetChanged() right after each clear in the two search paths, and right after addAll in the load handler. I am not swapping in a new list or recreating the adapter. The footer logic and its comment stay as they are. A test should use a local list server. It should check that a refresh answered 101 leaves zero rows, that a normal refresh restores one row, and that the row count drops to zero immediately after a search result is received, before its reply comes back.